Code that needs the signed-in user gets it through an application accessor named `getUser_2()`. The "_2" suffix says nothing about what the method returns or why it differs from anything else. Readers of the advertisement screen, subscription flow, pro banner, test-correction popup and expression learner have to look up the accessor before they can follow lesson-limit, pro-status or analytics logic. We want every caller to read plainly as "the current user" through a clearly named accessor. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now `AdvertisementActivity` calls `app.getUser_2()` in several places:

- to decide whether the lesson timer and remaining-time title are shown, via `hasTimeInLessonsLimit()`
- to bind `selfUserImage` with the profile image URL and level, both in the self-ad branch and in the default ad fallback
- to read the promotion's analytics label when tracking `PRO_AD_GENERAL` or `PRO_AD_NO_AD`

The same accessor shows up in `SubscriptionComponent`, `ProBannerView`, `TestCorrectionPopupView` and `ExpressionLearnerActivity`. In every case it plainly means "the user currently using the app". The numbered suffix hides that meaning and suggests there is some other user to choose from.

I am renaming the call to `getCurrentUser()` everywhere rather than wrapping the old name or adding a second accessor next to it. Two names for one thing would leave the confusing one in circulation. A straight rename keeps each call site a one-token change, so review stays easy.

The definition on the application class has to be renamed to match. That edit is probably in one of the files not shown, and I still need to check it. I also still need a full search for any remaining `getUser_2` callers in those unshown files, so the build does not break. The rename is purely mechanical. I am not touching the surrounding logic:

- Where a call site checks for null today, it still checks.
- Where it chains straight into `getState().getPromotion()` or `getLevel()`, it still does.
- The analytics calls in `AdvertisementActivity` stay inside their existing try/catch.

Edge cases are therefore whatever they were before. I am deliberately not folding other cleanups into this pass. That includes the duplicated null check in `TestCorrectionPopupView.lessonTimerAvailable()` and the mixed `&&`/`||` condition in that class's mini grammar check. Those would change or risk changing behaviour and belong in separate work.

Verification is mainly that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged:

- For a user with a lesson time limit, the advertisement screen shows the remaining-time title.
- For a user without that limit, it does not.
- The self-user image binds with the same URL and level as before.
- The tracked CTA labels still come from the user's promotion.